The child-layout binding for store goods details exposes its bindable `expanded` and `goods` fields as public. Callers can then write them directly and skip the setters that flag the binding dirty and request a rebind. Access should go only through the accessors, as in the other store bindings.

In this binding class, `expanded` (a nullable Boolean the implementation treats as collapsed when null) and `goods` (a `DetailsGoods`) are marked `@Bindable` but declared public. Public getters `getGoods()` and `getExpanded()` already exist. Writing a public field directly changes the stored value but never marks it dirty or schedules a rebind, so the views can quietly fall out of sync. The sibling store bindings, apart from the price-screen layout, are getting the same treatment: they move to protected, and the search, questions and goods-details layouts follow the same pattern.

I'll change both fields to protected and keep the getters and annotations as they are. Making them private would break, because the generated Impl subclass assigns these fields inside its setters, so it needs subclass access. Any Kotlin or Java code that reads `binding.goods` or `binding.expanded` as a field needs checking. Kotlin property syntax will probably resolve to the getters, but direct writes must become calls to the setter. A test should show that setting `expanded` through the setter updates the bound views.